The binding classes for the progress top bar, cart goods rows, exhibition header and home meeting items call helpers in the shared common binding module under names that module no longer uses. Every call to the gone-visibility, image-loading, countdown, background-shape and corner-radius helpers has to move to the current names, or these bindings cannot build. Behaviour must stay exactly as it is: the same arguments, the same dirty-flag groups, and the same order, so that the rule-info icon is still compared against the previous URL before that URL is updated.

The top-bar binding applies its adapters in three dirty-flag groups. The full-invalidate group, 0x8, sets the countdown end listener, turns on the countdown interval tick, draws the white rounded background on rlTopLayout, and attaches the icon click listener. The 0x9 group starts the countdown from modelEffectTime, loads the rule-info icon by passing lastRuleInfoIcon together with the new URL, hides llMedal when the effect time is not shown, and sets the title. The 0xa group hides rlTopLayout according to selectedSafeUnbox. Each of these helper calls uses an old name: setOnCountdownEndListener, setCountdownIntervalTick, setBgShape, startCountdownByEndTime, loadImageIfChanged and setGone.

The shared module now calls these helpers by different names, so I am renaming each call site one for one and leaving its arguments alone. I am not adding local wrappers or keeping aliases in the module. Aliases would leave two names for every adapter, and the other binding classes move to the new names as well. In the module, the old three-argument image loader and the four-argument placeholder loader become overloads under one name, bindingImageUrl. The cart binding's setCountdownEndTime and the other classes' startCountdownByEndTime both become bindingStartByEndTime. I need to confirm that the overloads resolve on argument count and types the way I expect.

Order is the part that needs care. The trailing 0x9 block copies the new icon into lastRuleInfoIcon only after the image call has compared against it, so the renamed call stays at the same position. Two comments in this file still refer to loadImageIfChanged. They need a look so that they match the new name, because I am not changing the logic they describe.

I also have to update the cart goods, exhibition header and home meeting bindings, and probably other generated-style binding classes that use the same module. A full build is the main check, since a stale name fails to compile. Beyond that, a test should confirm the following: the icon is not reloaded when the URL is unchanged, the gone flags still toggle visibility, the countdown starts from the bound end time, and the end listener still fires.